The mobile orders service factory only accepts a concrete LocationRepository for location data. Callers holding a different implementation of the location data abstraction cannot build the service. The factory should accept any location data provider so other implementations and test doubles can be passed in.

Today createMobileOrdersService takes seven arguments, and the location one is typed as LocationRepository. Per the doc comment, every argument is null-checked through getClass() before settings are read, so a null throws NullPointerException without touching AppGlobals. The concrete parameter type ties callers to one class, even though the service probably needs only the location-data operations. I will widen the parameter to ILocationDataProvider and keep the name locationRepository, so the null check and the rest of the method body stay the same. I still need to confirm that LocationRepository implements ILocationDataProvider, so existing call sites keep compiling. I also need to confirm that MobileOrdersDataService's constructor, or whatever receives this value, accepts the interface. If it still expects the concrete class, it has to be widened too, or the factory will not compile.

I could have added an overload instead, but that would duplicate the argument checks, so I prefer the single widened signature. A test should build the service from a stub ILocationDataProvider that is not a LocationRepository. It should also check that passing null for the location argument still throws NullPointerException before any settings are read.